The account deletion screen no longer fits the app's shared fragment and view-model setup. It depends on a dedicated delete-account factory type and has no standard way for hosts to create it. It should build against the shared base fragment and the general factory contract, and be creatable the same way as other screens.

Today `AccountDeletionFragment` extends `BaseFragment`, but the file does not import it from `app.shared`, where the shared base probably lives now. In `initViewModel` it stores `AppComponent.get().provideDeleteAccountFactory()` in a variable typed as the concrete `DeleteAccountFactory`, then hands it to a `ViewModelProvider` scoped to the fragment. Elsewhere, view-model factories are being written as plain `ViewModelProvider.Factory` implementations, and fragment creation is moving to a `newInstance` convention, as `WebViewFragment.Factory` now shows. So the concrete type name is a coupling I don't need.

The provider only needs the factory contract, so I declare the variable as `ViewModelProvider.Factory` rather than chasing whatever concrete class `AppComponent` returns. I also need to check that `provideDeleteAccountFactory` still returns something that satisfies that contract. I add the `app.shared.BaseFragment` import and a `@JvmStatic` `newInstance()` on a companion object so Java hosts can call it directly. The fragment-scoped view-model behaviour stays as it is. A test should confirm that `newInstance()` gives a fresh fragment each time, and that `initViewModel` obtains a `DeleteAccountFeedbackViewModel` through the injected factory.